HtmlModeActivity's onCreate keeps two single-use locals, a DisplayMetrics and a Thread, and so needs an extra import. This is a small cleanup that removes needless temporaries and tidies one odd indentation. It must keep the activity behaving exactly as it does now.

In onCreate, HtmlModeActivity fetches getResources().getDisplayMetrics() into a local dm only to read heightPixels and subtract 70 for contentHeight. Later it builds a Thread around a new HtmlLoaderRunnable(this), stores it in a local, and calls start() on the next line, which is also indented differently from its neighbours. Neither local is used anywhere else in that method. I can inline both. The height becomes getResources().getDisplayMetrics().heightPixels-70, and the loader becomes new Thread(...).start(). Once dm is gone, the android.util.DisplayMetrics import has no other use here, so it goes too.

Keeping a field for the thread would only make sense if something joined or interrupted it later, and probably nothing does. Coordination seems to run through readyLatch. The order of calls stays the same. The height is still computed before the fullScreen check, and the thread still starts last. There is no new behaviour for a test to cover. The check is that it compiles, and that content height and loading look the same on a device.